The lazy column content for the matches list no longer builds against the rest of the app: the header and per-day footer composables it wires in are now known under different types elsewhere. The list should keep rendering exactly as before, with the header always first and each day's footer still keyed to that day.

Right now the content lambda adds a header item through MatchesHeaderLambda. It does this before it reads matchesUiState.allMatches, so the header shows even when the map is null or empty. Inside the day loop it adds a footer through ScheduleFooterLambda, passing the day index i2 rather than a match index, along with the value, a Function0 and an R0_2 state holder. Across the project, references are being moved to the current class names and imports. These two constructors are probably what breaks here, so I point the header at ListItemRenderer and the footer at MatchListItem. The renderer factory keys, 844242504 and 1267920080, stay as they are so that composition identity doesn't shift.

MatchListItem probably expects a state.StateHolder rather than R0_2. I'll cast the holder at the call site and keep the local's declared type unchanged. I still need to confirm that the cast always holds at runtime. A test should check two things: the header is present when allMatches is null or empty, and each footer gets its day index.